On a news article screen, the article is no longer read aloud after the user leaves the screen briefly and comes back, for example when a notification pops up or the user switches apps for a moment. Reading aloud should keep working after the screen returns to the foreground.

In BaseNewsActivity, onPause stops and shuts down the TextToSpeech engine but keeps the reference in tts. Nothing rebuilds it, so after a pause and resume the field still points at an engine that has been shut down. When the web view's JavaScript interface later passes the article text in, speech goes to that dead engine and nothing is heard. Keeping the engine alive across pause would waste the speech service while the screen is in the background. So I keep the shutdown in onPause and then set tts to null there. In a new onResume override I call initTts again whenever tts is null. The null check means the first resume after onCreate does not build a second engine, assuming onCreate has already created one. That assumption is worth checking in initTts.

The test for NewsDetailActivty serves a small article and takes the activity through setup. It drains the main looper, then runs pause and resume. Next it calls text on the "ttnews" JavaScript interface with the article's HTML and drains the looper again. It asserts that the tts field, read through the shadow, last spoke "Boats in". That covers the case where a stale engine silently speaks nothing.